The expense section of the dashboard list, with the "Add expense" and "Post money entry" buttons, only works when handed a user menu state object. The rest of the dashboard already talks to the shared item source, so this piece cannot be built from the same object that every other section uses. It also still reads the old spacing holder and calls two separate button helpers. I want it to take the item source and use the current shared spacing values and one action button helper. Both buttons must keep their labels, actions and layout.

Today ExpenseItemContent keeps a UserMenuState as its controller. Its invoke has two branches chosen by type. The first shows a single "Add expense" button. The second builds a row with two weighted boxes: one with "Post money entry" and one with a full-width "Add expense". Each click action is a MethodReference bound to the controller. It is kept with rememberedValue and rebuilt only when composer.changed(controller) reports a new controller or the slot is empty. Each sits in its own replaceable group, closed by endGroup(false), so each button keeps its own action.

The problem is the controller type. The screen code that creates these lambdas passes an ItemSource; elsewhere a MainActivity is cast from an ItemSource to read accounts. So this class has to accept ItemSource. The field, the constructor parameter and the local copies inside both branches all change type. The MethodReference owner class used for openAddExpense and openPostEntryPicker must change too, otherwise the reference describes a method on a class the receiver may not be. I still need to confirm that ItemSource declares openAddExpense()V and openPostEntryPicker()V with those exact signatures, since the references name them as strings. A mismatch would only show up when someone clicks.

The same sweep renames the dashboard's shared values. DashboardSpacing.spacingSmall becomes Dimens.spacingSmall, matching how other content classes now read Dimens.spacing and Dimens.gap. The button helpers are merging too. The first two buttons call actionButton with a null modifier and the wide one calls wideActionButton with SizeModifiers.fullWidth. Both become ComposeBlocks.ActionButton. I could have kept a wide variant, but the modifier argument already carries the difference. One helper that honours the modifier it is given is simpler than two that differ only in a default. The new helper takes a runtime.GroupComposer, so the composer is cast at each call. I should check that the composer passed here really is a GroupComposer at runtime, or the cast will fail when the section first composes.

I am deliberately not touching the composition structure. The group keys passed to startReplaceableGroup stay as they are, and so does the skip check on (changed & 17) != 16 with composer.skipping(). The endGroup(true) calls that close the two boxes and the row also stay. The numeric flags given to each button stay the same: 6 and 12 for the plain buttons, 390 and 8 for the wide one. Changing any of those would shift slot reads for later groups. The only risk in merging helpers is that ActionButton might ignore a non-null modifier. Then the wide "Add expense" would lose its full width inside its half of the row. That needs a look in ComposeBlocks.

Other call sites of actionButton, wideActionButton, DashboardSpacing and UserMenuState across the dashboard package need the same update. The reports sheet and the flow summary content are already moving to the new names, and anything left on the old ones will stop compiling. I also need to make sure nothing else still builds ExpenseItemContent with a UserMenuState.

A test should compose both variants with a fake ItemSource. It should check that clicking each button calls openAddExpense or openPostEntryPicker on that source. Across a recomposition with the same source, each click action should stay the same object. Swapping in a different source should rebuild the actions so clicks reach the new one. It should also check that the wide "Add expense" in the row variant fills its box's width.